Building a SextuplePost with six posts gives an object whose six slots are all empty, because the posts passed in are thrown away. Callers that group posts six at a time get nothing to show. Each given post should land in its matching slot.

Right now the seven-argument constructor of SextuplePost sets postModelOne through postModelSix to null and ignores every argument, including mask. The comment above it admits as much. So any caller that builds a sextuple from real posts gets an empty holder, which probably shows up later as missing or blank entries. The no-arg constructor passes six nulls and 63 through to it, so it ends up with empty slots in either version.

The fix is to assign first through sixth to the matching fields in order. I leave mask unread, since nothing shown here uses it, and fixing what it should mean is outside this fix. I also need to update both comments: the posts are now read, and only the mask is ignored. A test should pass six distinct PostModel instances and check that each field holds the right one in order. It should also check that the no-arg constructor still yields six nulls. Callers that worked around the empty slots may need a look.